The loading dialogs across the app are being moved onto a shared loading dialog whose text setter is setMessage rather than setLoadingText. AddDeviceActivity still calls the old setter for its "connecting to device" and "syncing time" messages. It needs to use the new one so the activity still builds and still shows those messages.

In AddDeviceActivity, loadingDialog is shown in two places. The first is the connect check that runs on every onResume and again after a matching Wi-Fi connect. The second is after the sn and macAddr preferences are saved, just before CameraCommands.setDate is sent. Both places set the text with setLoadingText and then call show(). The new LoadingDialog in the dialog package exposes only setMessage, which writes to the loading_text view. The old call no longer resolves, so these two sites have to switch over. The other activities that use the dialog are being updated the same way.

This is a rename at the call sites only. The isFinishing guards, the strings connecting_dev and syncing_time, and the show() calls stay as they are. I still need to check that the import and the constructor for loadingDialog in this class point at the new dialog.LoadingDialog. A quick manual check should confirm that both messages still appear while connecting and while syncing the time.